The action dispatcher does not build. Its branches for switch ids 8, 18, 23, 24 and 25 cast the receiver to types that nothing in the project defines. The file should compile as-is, with those branches keeping their current behaviour, so the module builds again.

Each case in ActionDispatcher casts `this.receiver` to a specific type and calls a few members on it. For ids 8, 18 and 23 to 25, no file builds those receiver types, so the dispatcher cannot compile. Id 8 sets a query through a `MutableStateFlow` and then calls `refresh()`. Ids 18, 23 and 24 emit a wrapper holding three switch values plus an absence mask. Id 25 writes a name through a `MutableStateFlow`.

I could write full top-level classes for each receiver, or rewrite those branches. Both would guess at far more than the dispatcher actually needs. Instead I declare `SearchHistory`, `EventChannel`, `EventWrapper` and `NameEditor` as public nested types, each with only the members these branches touch, and keep them inside this file.

The case bodies still need a look, so that their casts and member accesses point at these nested names. `EventWrapper` must follow the mask exactly: bit 1 clears `first`, bit 2 clears `second`, bit 4 clears `third`, and higher bits have no effect. A test should check that mask 0 keeps all three values and mask 7 turns all three into null. It should also check that a single-bit mask such as 2 clears only its own field.